The Home screen class is written against an older Kawa runtime API and no longer compiles or runs against the Kawa library the project now uses. It imports kawa.lang.Promise and kawa.lib.strings, and it calls SlotSet.set$Mnfield$Ex and strings.string$Mnappend. None of these resolve against the current library. Home needs to build and start again on the current Kawa. Component creation, symbol appending, form and global environment naming, and unbound-variable error messages must all keep their present behaviour, so that the app can be launched and exercised under Robolectric tests.

Home relies on Kawa runtime entry points in several places. Promise comes from kawa.lang. String concatenation goes through kawa.lib.strings, either as the static stringAppend or as the string$Mnappend ModuleMethod field. Each component object is stored into its matching public Java field through SlotSet.set$Mnfield$Ex. The current Kawa library has moved or renamed all of these: Promise now lives in gnu.mapping, the strings module is kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. That is why the class fails to link.

Most of the fixes are direct renames. I swap the Promise import and point the stringAppend call sites at mstrings, both in the constructor where the global-vars environment name is built and in the unbound simple-steps error message. I use setField in the component loop. Environment.make wants a String, and misc.symbol$To$String now probably returns a CharSequence-like value, so I call toString() on it when naming the form environment. The global-vars name already goes through toString(), so that path stays as it is.

lambda1symbolAppend$V is the awkward one. It needs string-append as a Procedure value to hand to Scheme.apply, not as a static Java method. I am not certain which Java field name the new mstrings module uses for that binding, so instead of guessing one I look the binding up with StaticFieldLocation on "kawa.lib.kawa.mstrings" and "string-append" and cast the result to Procedure. That keys the lookup on the Scheme name rather than on a field name. The local variable becomes a Procedure instead of a ModuleMethod, which is all that apply requires. The lookup happens on every call. That costs little, since this path only runs during initialization.

There are edge cases to keep. The symbol-append loop still has to reject non-symbol arguments with WrongType. A string like "$Initialize" passed in place of a symbol must still fail, and the interned result must be identical to HOME_INITIALIZE_SYM. The component loop still depends on each component name having a matching public field. setField must throw the same way set$Mnfield$Ex did when a field is missing, and I should check that. Other generated pieces, such as the frame class that dispatches selectors to Home's methods, need to agree with whatever ModuleMethod API the new library exposes. That still needs a look alongside this class.

Tests should launch Home through Robolectric with an accelerometer registered. They should assert the initial screen contents, including label texts, colours, visibilities and the title. They should check that the interstitial ad loads before the banner, which confirms that initialization ran to the end. They should also pin lambda1symbolAppend$V directly: it returns the same symbol as HOME_INITIALIZE_SYM, and it throws WrongType when it is given a plain string.